The three home news adapters each carry their own copy of the loop that collects a news item's non-empty image strings before Glide loads them. There is one copy in the one-image branch and one in the three-image branch of each adapter, six in all. The indexing into that list is only safe because it matches how getItemViewType counts non-empty images. If one copy drifts, a row can fail on a missing index or load the wrong picture. I want all adapters to share a single definition of "the images this row shows", with behaviour unchanged.

Right now, onBindViewHolder in HomeNewsComplexAdapter, HomeNewsRecyclerAdapter and HomeNewsNoAdRecyclerAdapter builds an ArrayList each time it binds a row. It walks newsEntity.getImgs() and keeps the entries for which TextUtils.isEmpty is false. The one-image branches then load imgs.get(0), and the three-image branches load indices 0 to 2. The comments rely on a contract with getItemViewType: type 918 is picked only when at least three strings are non-empty. In the no-ad adapter, a 379 row has one or two. The filter has to match that count exactly, and six hand-copied loops make that hard to guarantee.

I'll put the filter in one package-level static method, nonEmptyImages(NewsEntity), on HomeNewsComplexAdapter and call it from all six places. An instance method in the shared base class would be another option. BaseRecyclerAdapter lives in app.util and is generic over INewsBean or NewsEntity, though, so adding news-specific logic there seems wrong. A static method also keeps it callable from the no-ad adapter, whose element type is NewsEntity directly. Once the loops are gone, the other two adapters no longer use java.util.ArrayList, so I'll drop that import. The TextUtils import may still be needed in them; that needs a look before removing anything else. HomeNewsComplexAdapter still uses ArrayList, inside the new method.

Behaviour stays the same. Nulls and empty strings are skipped, order is kept, and a fresh list is returned on each call. Like the old loops, the method assumes getImgs() is not null. A unit test should pin these down: a mixed list with null and "" entries gives back only the non-empty strings in their original order, and an all-empty list gives an empty result. Ideally another test would check that getItemViewType's count agrees with the size of the returned list.